The football box score summary carries the wrong information. It includes a batter field that has no meaning in football and duplicates the down, yet it lacks field position, distance to the goal line and whether the drive is in the red zone. When there is no live event, the fallback path probably does not pick up the fallback event's football stats. Football screens need accurate down-and-distance context.

Right now the transformer takes the live event's boxScore and falls back to fallbackEvent.boxScore only when that chain is null. It casts the specific part to BoxScoreModels.FootballBoxScore and returns null for anything else. It then fills FootballBoxScoreData with currentDown, down, yardsToGo and myBatter. myBatter is a baseball idea, and currentDown next to down is redundant. On the fallback event, the football data probably lives under statistics rather than boxScore, so I will read it from there. The live-first preference and the null return for non-football box scores stay as they are.

I will shape the output around what a football view needs. There will be a single down taken from game.down, yards to goal taken from yardsFromGoal, field position taken from homeFieldPosition, and redZone. I won't keep both down fields, because one value is enough. FootballBoxScoreData has to change to match. Every reader of the old fields needs a look, and it is still unclear whether homeFieldPosition is right from the away side's view. Tests should check four things: the live box score wins when present, fallback statistics are used when it is absent, a non-football box score returns null, and each field maps to its source.